The HTTP client logs full request and response bodies. Those bodies carry the login access token and the user's data, so they end up in the device log. Traffic should still be logged for debugging, but without the bodies.

In getClient the HttpLoggingInterceptor is set to Level.BODY, so every request and response body is written to the log. The Authorization header is already redacted, but that does not help with bodies: the login response returns the access_token in its body, and other calls carry the user's data. I am lowering the level to HEADERS. That keeps the method, URL, status and headers, which are still useful for debugging, and drops the bodies. Authorization stays redacted. I considered dropping the interceptor entirely or making it depend on a build type, but HEADERS is the smallest change that stops the leak. The comment above the builder mentions BODY and needs updating to match.

Other code probably relied on body logging. The MainActivity test looked for the exact JSON sent for an event in ShadowLog, so it should instead check the latitude and longitude that the app logs itself. The login test should assert that no log message contains the stored access_token.